In the device basic settings screen, saving while the mic volume panel is open does nothing: no settings are sent or cached. Tapping the talk mode row also does nothing. Saving should close the panel and still go through, and tapping talk mode should switch it between its two states.

In the save path, each expandable item's panel is closed when `isExtraShown()` is true. The mic volume branch then returns early, so the rest of the save, including sending and caching the settings, never runs. That makes no sense for the user, because the audio volume branch just closes its panel and carries on. I'm dropping the early return so mic volume behaves the same way. The comment about the turnAroundSpinner visibility check still applies, and nothing after that point should depend on the mic panel being open. I'll probably want to confirm that the mic value read later is current once the panel is collapsed.

Separately, the click switch has no case for `R.id.basic_talk_mode`, so taps on that row are ignored. I'm adding a case that flips `talkModeItem` with `setRightImage`: if `getRightValue()` is nonzero it becomes 0, otherwise 1. That treats any nonzero value as "on". I still need to check that the row's click listener is registered to this handler. A test should cover two things: saving with the mic panel open still sends the settings, and two taps on talk mode bring it back to its starting value.